The splicing frame fragment is hard to maintain and does not line up with the neighbouring fragments. It marshals work back to the UI thread through an import and a call with unclear one-letter names (`x`, `e`). It also reaches the host activity through an `mActivity` field instead of the fragment's own activity accessor. The fragment should read like ordinary AndroidX and utilcode code, matching the frame-cut and file-manager screens. Behaviour must stay the same: previews are added in list order, the progress dialog is dismissed afterwards, and panel animations and frame padding are unchanged.

Today the fragment builds its previews on a background `Runnable`. For each `MediaModel` in `mediaList` it loads a bitmap, scales it into an `ImageView` half the screen width wide, and hands the `addView` back to the main thread through `x.e(...)`, imported from `com.blankj.utilcode.util.x`. A final `x.e(...)` dismisses the progress dialog. The name says nothing about what it does. The only reason I can read it as "post to the UI thread" is that the `addView` on `ll_splicing` has to happen there. Everywhere else the fragment uses `mActivity` as the `Context` for `LinearLayoutManager`, `AnimationUtils.loadAnimation`, `CommonUtils.dpToPx`, `CommonUtils.getScreenWidth`/`getScreenHeight` and the `ImageView` constructor.

I want the intent to be readable, so I'll use `ThreadUtils.runOnUiThread` from the same utilcode package. The frame-cut fragment is being moved to exactly that call for its identical loop. Using the same helper keeps the two screens symmetric. It also keeps the ordering guarantee the code depends on: each `addView` is queued in loop order, and the dismiss call is queued after the last one. So the splice order still follows `mediaList`. An empty list still shows and then dismisses the dialog with no children.

For the context, I'll use the fragment's `activity` accessor in place of `mActivity`, as the file-manager and media fragments are doing. I'm not going to add a new cached-activity field to `AdFragment` or to this class. That would just recreate the same indirection under another name. `activity` is nullable, though. For the Java-side constructors and `AnimationUtils`, that compiles as a platform type. `CommonUtils.dpToPx`, `getScreenWidth` and `getScreenHeight` still need a look: if they are declared in Kotlin with non-null parameters, this won't compile without `requireActivity()`. At runtime the background loop could outlive the view. The existing code already calls `requireView()` from those queued runnables, and I'm not changing that here.

The `splicingLayout` getter property becomes an explicit `getSplicingLayout()` function. From Java the two look identical, but Kotlin callers that wrote `.splicingLayout` will break. I need to search the host activity, and any save or export path that grabs this view, and update those call sites in the same change.

Everything else stays as it is: the radio-button padding of 5dp and 10dp, the `bottomToTop` re-anchoring of `sv_splicing`, the cut-handle bounds, with zero still acting as the "not yet computed" sentinel for `leftBound`/`rightBound`, and `hideViewAnimated`. I'm only swapping the context argument in each of those places.

A test should pin down two things. Given N media items, `ll_splicing` ends up with N children in list order, and the progress dialog is dismissed only after the last one is added, including when N is zero. Opening the frame panel and the cut panel, then closing the cut panel, should restore the padding that matches the checked radio button. Finally, the fragment must build with no reference left to `x` or `mActivity`, and callers must still be able to fetch the splicing layout.